The dialog helper that builds and shows the app's alert dialogs is typed against two classes with unclear names, and it sets the cancelable flag by writing directly into an internal field of the builder. Callers and maintainers can't tell what a shown dialog is or which API they are working with, and the cancelable setting depends on an undocumented internal field. The helper should expose plain AndroidX AlertDialog types for the builder, the returned dialog and the map of open dialogs. Showing a dialog must behave as before, including the cancelable flag.

Right now `DialogBuilder` holds its builder as an `h_2` and its dialog as an `i_2`. `show()` returns an `i_2`, and the static `openDialogs` map is keyed by hash code with `i_2` values. The only thing these two classes tell me is how they are used: `h_2` takes the activity, gets `setView` and `create()`, and `i_2` gets `show()`. That is the AppCompat `AlertDialog.Builder` and `AlertDialog` pair. The worst spot is the cancelable flag, which is applied as `currentBuilder.a.k = this.cancelable`, an assignment into an internal params field whose meaning is only documented by a comment. I'll retype the fields, the return type, the local variables and the map to `AlertDialog` / `AlertDialog.Builder`. For the flag I'll call `setCancelable` rather than keep a field write, because the public setter is the supported way to do this.

The control flow of `show()` stays as it is. It still throws when `buttonCount` exceeds 3. It still returns null and builds nothing when the activity is null or finishing. It still calls `show()` on the dialog and records it in `openDialogs` under its hash code, or 0 when the dialog is null. I'm not touching that behaviour here.

Changing the map's value type and the return type affects callers. The utility functions that show the no-internet and error dialogs read `DialogBuilder.openDialogs` into a raw `HashMap` and build through `RishtaUtils.Companion.buildAlertView`, so they should still compile. I still need to check every other place that reads `openDialogs`, stores the result of `show()`, or touches `builder` or `dialog`. A test should check three things. First, on a live activity `show()` returns an `AlertDialog` that is registered in `openDialogs` under its `hashCode()`. Second, setting `cancelable = false` produces a dialog that back-press doesn't dismiss. Third, a finishing activity yields null.